Many files import the throttled click helper under the alias setDebouncedClick, so call sites use a name that does not match what the helper does. Readers may expect debounce behaviour. Call sites should use the helper's real name, setThrottledClickListener, everywhere, with behaviour unchanged.

In this fragment and in several others, app.helpers.setThrottledClickListener is imported as setDebouncedClick. The fragment then wires btnRequestPickup through that alias. Throttling and debouncing are different things, and the alias makes people think the helper works one way when it works another. A search for setThrottledClickListener also misses these call sites. I could rename the helper to match the alias, but that would make the helper's name wrong. It is simpler to drop the alias and call the helper by its real name. Some nearby comments still say "debounced", and I should probably look at those as well.

The change is mechanical. I change the import line and update each call site in every file that uses the alias: the wallet fragments, the adapters, the pay amount screen, the pairing fragments, and the frequent-locations view. Calls that pass the lambda as a named argument, such as action = {...}, keep working unchanged. Nothing changes at runtime, so there is no new behaviour to test. Compiling the project is the real check, because a leftover setDebouncedClick would fail to resolve. I should also search the whole project afterwards to confirm no alias remains.